Two problems affect user handling. First, when saving a user throws a database error, the result still says the user was inserted, so callers believe a failed save succeeded. Second, the username/password lookup against UserRole still returns rows that are marked deleted. That lets removed accounts or roles keep working. Both should reflect the real state.

In the insert path, the code executes the statement inside a transaction, catches SQLiteException, and ends the transaction in finally. The call to flag.setInserted(true) sits after that try/finally, so it runs even when the exception was caught and the transaction was never marked successful. I'll set inserted to true right after setTransactionSuccessful and set it to false in the catch. That way the flag follows the actual outcome. Setting false explicitly also avoids depending on whatever default the flag starts with.

The login-style query selects id, username, the role (or '-' if the password doesn't match) and description from UserRole, filtered only by username and grouped by role. Soft-deleted rows still qualify. I'll add isDeleted <> 1 to the where clause. I should check that isDeleted is never null for existing rows, because a null would fail the <> comparison and hide valid rows. Tests should pin down that a failed insert reports not inserted, and that a deleted UserRole row is no longer returned.